The lock-screen theme views look up their layouts, view ids and drawables through a hand-written AppResources holder instead of the module's generated R class. The fingerprint unlock view does this for its layout, its views (container, locked icon, title, status text, fingerprint image, back button) and both fingerprint images. This adds a second place where resource names must be kept in sync, and it is easy for them to drift apart. The wanted outcome is that these views reference their resources directly, with no visible change in layout, behaviour or animation.

Today FingerPrintViewWithIndicator inflates AppResources.LayoutIds.layout_fingerprint_lock into itself. initViews then finds view_container, imv_app_locked, tv_title_locked, tv_status_authen, imv_fingerprint and btn_back through AppResources.ViewIds. When a status message is shown, the fingerprint image switches to AppResources.DrawableIds.finger_default_error_small. A reset posted after timeOut milliseconds clears the text, hides it and restores fingerprint_default_small. None of that logic is wrong. The problem is only the indirection: every resource reference goes through a holder class that has to mirror the real resource names, and the sibling views (ScaledImageView, DiyViewWithIndicator, PatternViewWithIndicator, PasscodeViewWithIndicator) depend on it in the same way.

I could keep AppResources and make each of its fields forward to R. But that still leaves a parallel table to maintain for no gain. Pointing straight at com.obralix.lock.themes.R lets the build tools check every name against the actual layout, id and drawable resources. The edit to this file is mechanical. The import changes, and each LayoutIds, ViewIds and DrawableIds reference becomes the matching R.layout, R.id or R.drawable entry with the same name. The delayed reveal of the fingerprint image, the INVISIBLE starting state of statusAuthen and the timeout reset all stay exactly as they are. The odd com.h.a.a_2 import is unclear to me, and I leave it untouched.

The main risk is a name that exists in AppResources but not under the same name in the resource files, or an R class in a different package than the one I import. Either would fail at compile time rather than at runtime, which is the point. After this, AppResources may well have no remaining users. I still need to search the project before deciding whether it can go. The sibling views change the same way, including R.styleable for ScaledImageView's attributes. Their listener callback changes are separate and do not touch this file.

A test should inflate FingerPrintViewWithIndicator and confirm that every looked-up view is non-null and of the expected type. It should also check that showing a status sets the error drawable and makes the status text visible. After the timeout, the text should be empty and invisible again, with the default fingerprint drawable restored. Beyond that, a clean build with no AppResources references left in these views is the main check.